On the company environment monitoring platform screen, pulling up to load more does not add the next page of projects below the ones already shown. Once the second page arrives, the list should show the first page's projects followed by the new ones. For example, two projects plus one more should give three rows. The first page should not be lost or replaced, and nothing should be doubled. Managers scroll through every project's daily noise and dust alarm counts here, so a list that drops or repeats projects while paging is misleading.

On first load the screen asks the backend for getCompanyEnvironmentalMonitoringMessage. It then puts the entries from allProjectTodayEnvironmentalMonitoringDate into the mRecyclerView adapter. The page block in the reply carries pageIndex, pageTotal and ifLastPage, and mSmartRefreshLayout drives the load-more. The handling for a reply with pageIndex above 1 is probably the weak point. It most likely sets the new entries as the whole list, or builds a fresh adapter, when it should append them. I still need to read the activity's callback and its paging counter to confirm this before I touch it.

I want the fix to leave pull-to-refresh alone. A refresh should still reset to page one and replace the list. Only a load-more should append. The request for the next page has to carry pageIndex=2. When ifLastPage is true, that should be the end of loading, and any later load-more must not repeat or duplicate rows.

The test pins the user-visible outcome. First I serve a first page of two projects with ifLastPage false and wait until the adapter exists. Then I switch the stubbed reply to a second page holding one project with ifLastPage true, and call autoLoadMore on the SmartRefreshLayout. I wait for a request containing "pageIndex=2", which proves the paging counter advanced. After that I wait until the item count is no longer 2, and then I assert it is exactly 3. Waiting on "not 2" rather than "equals 3" matters here. A replaced list (1 row) or a doubled one (4 or more) still ends the wait, so it fails on the assertion with a clear count instead of timing out. The login is stored with company-wide permissions, and that is all the screen needs to open. The test needs an import for SmartRefreshLayout to reach autoLoadMore.